The spine-labeling tool talks to the viewer session, the dataset and the active labeling through calls that no longer line up with the accessors the rest of the spine-labeling code uses. The tool should look up, register and drive a frame of reference's labeling the same way the registry, controller and event listener do. Otherwise the tool and those classes can disagree about which controller owns a frame of reference.

Right now the tool reads the session's labeling with getLabeling and registers a new controller with addLabeling. It reads slice spacing through getSpacing on the per-image dataset, and on a sagittal view it calls labelAt with the click position. Elsewhere, the registry, SpineLabelingController2 and SpineLabelingEventListener move to session accessors getSpineLabels to fetch the controller for a frame of reference and setSpineLabels to store one, and the registry also calls refreshSpineLabels. The tool has to follow so every caller goes through one lookup path. I'll switch getOrCreateAnnotation to getSpineLabels and setSpineLabels. "Set" may mean replace, but the store only runs when the lookup returns null, so an existing controller is never overwritten. The sagittal branch will call setLabeler with the position. getSliceSpacing will use getScalingFactor2. That name is unclear, so I still need to confirm it returns the slice spacing getSpacing gave, because that value goes into the controller.

The non-sagittal branch stays as it is and still publishes MarkupExitRequest. A test should check three things. Two calls to getOrCreateAnnotation for the same frame of reference return the same instance. A sagittal click reaches the active labeling at the clicked position. A non-sagittal click publishes the exit request and places no label.